The aggregation script builder still depends on an app-local text escaping helper for the collection name it writes into the generated shell script, and its stage filtering relies on the typing of the draft's stage list. Escaping should go through the shared JavaScript escaper, and stage filtering should still compile against the reworked stage list. The generated script must stay unchanged.

The builder splits the draft's stages into disabled ones, which go into a separate array variable so they stay in the script without running, and enabled ones, which are passed to aggregate. It then emits db.getCollection with the collection name inside a double-quoted string, escaped with ScriptText.escape. I want that escaping to use the shared t3.utils.text.escape.JsEscaper instead, so JavaScript string escaping lives in one utility and is not duplicated in app.utils. A name containing a double quote or a backslash must still come out as a valid string literal, and a test should pin down that escaping for such names.

The stage filtering is the other part. I am casting working.getStages() to List<StageEntry> before streaming it, probably because the getter now hands back a raw or differently typed list and the lambdas calling isEnabled no longer compile without it. The cast is unchecked, so I still need to look at what getStages actually holds to be sure every element is a StageEntry. A test should confirm that enabled and disabled stages still land in their respective parts of the script.